Activities launched through the test host under Robolectric can start before any of the manifest's content providers exist. On a real device the system creates those providers when the process starts, before any activity runs. Anything that depends on that early setup, such as library initialisation done in a provider, is therefore missing or behaves differently in tests. Launching should reproduce the device's startup order so that tests show real app behaviour.

Right now `launch` only calls `Robolectric.buildActivity(cls, intent).setup()`. Robolectric creates a content provider only when something first resolves it, so code that expects an `onCreate` from a manifest provider to have run at process start sees an uninitialised state. I want `launch` to first create every provider the app declares. I read them from `packageManager.getPackageInfo(packageName, GET_PROVIDERS).providers`, create them in descending `initOrder` the way the platform does, and use `Robolectric.buildContentProvider(...).create(info)` so each provider gets its real `ProviderInfo`, authority included. The provider list is nullable, so a manifest with no providers must simply skip this step.

This should run once per process, not once per launch, but Robolectric gives each test a fresh application. A plain boolean flag would then leak across tests. Instead I remember the application instance I booted and compare by identity, which re-runs the step for each new test application and skips it for later launches in the same test. Only `launch` triggers it, so any other helper that builds activities directly probably needs a look. A test should check that a provider's `onCreate` side effect is already visible inside the launched activity's `onCreate`, and that a second launch in the same test does not create the providers again.